The home screen has two gaps the tests do not cover. First, when the user taps their own position marker on the map, nothing should pop up, and we have no check that it stays that way. Second, if a carpool line is picked before the first location fix arrives, the map should still move to that line's start city. The title should then show that city, while the start field keeps saying "正在获取你的位置...". Both are visible behaviours users rely on and can regress unnoticed.

The current test that finds the own-position marker only keeps a boolean. It ORs together whether any child of the mMapView group carries a MarkerOptions tag whose icon is R.mipmap.icon_home_myposition. That proves the marker exists, but it leaves me nothing to click. I want to keep a reference to that child view instead, assert it is non-null, record map.getChildCount(), perform a click, and assert the count is unchanged. A tapped marker opening an info window would probably show up as an extra child in the map's view group, so an unchanged child count is a cheap, direct signal. If the map stub renders windows some other way, this check needs a second look.

For the second scenario I build the activity without the launch() helper. I assume launch() delivers a location fix, which is the opposite of what this test needs. I switch to the carpool tab (mnc_rbnt_two), tap tv_select_line, and feed back a result carrying OrderKit.LINE under the "line" extra. Then I assert three things. The line row reads "北京-天津". The start field still says "正在获取你的位置...", so no fix has faked a position. The ComTitleLayout middle text eventually becomes "北京市". The title update is probably asynchronous, perhaps via geocoding or a map move callback, so I wait on it with TestHost.waitFor before the final assert rather than reading it straight away.

The edge case worth pinning is the ordering itself. The line arrives while the location is still unknown, and the screen must not drop the line's city or wait for a fix that never comes. The app side probably needs changes so this ordering is handled. I leave that to the other files.